List fragments and activities name the same base-class hooks differently. One uses convertResponseToList, another extractList, another getDataList, and the status checks vary in the same way. That makes them hard to read side by side and easy to get wrong. GroupBuyingCommentFragment should use the same hook names as the other pull-to-list screens.

GroupBuyingCommentFragment extends PullToListFragment and overrides two hooks. convertResponseToList pulls the comment list out of a TimelineUpdatingCommentBean and returns null when getData() is null. convertResponseToFlags returns a two-element array: the first element is true when the result is non-null and its code is 1 or 20002, and the second is always false. Sibling fragments such as EssentialListFragment and OverYearTestListFragment are moving to parseList and parseStatus. Since this class carries @Override on both methods, the names must match whatever the base class now declares, or it stops compiling.

I am renaming only. The bodies stay the same: the same null return, the same accepted codes and the same constant false second flag. I considered folding the duplicated status logic into the base class, but that would change behaviour across many screens, so I leave it. The base class declarations and the callers of these hooks still need a look. A test should check that a code-20002 response still counts as success and that missing data still yields null.